In the photo grid, where photos are reordered before making a video, dragging a photo across others and then tapping delete on a tile can remove the wrong photo. For example, with three photos, dragging the first to the last slot and then deleting the tile now in the middle should remove that middle photo and leave the other two in their new order. Today the deletion does not reliably match the tile the user tapped. Users need delete to act on the photo they can see, or their slideshow loses the wrong picture.

The grid activity shows the paths held in VariablesModel, and each tile has a delete button. Reordering goes through ItemTouchAdapter.onMove, which hands the move to the grid's adapter as an ItemTouchListener. The probable cause is that a tile's delete handler uses the position it had when it was last bound. A tile that a drag slides past is moved but not rebound, so its handler still points at its old index and deletes whatever is there now. The fix probably belongs in the adapter, which should look up the holder's current adapter position when the click happens rather than keep a value from bind time. I need to check that in the adapter code.

The test has to reproduce exactly that case. I set three photos a, b and c, drive onMove from position 0 to position 2 through the real ItemTouchAdapter, idle the main looper so the layout settles, then click delete on the holder at adapter position 1. That tile holds a photo the drag passed over. After the move the order should be b, c, a, so deleting position 1 should leave VariablesModel.getPaths() equal to b, a. Calling onMove directly keeps the test deterministic, and Robolectric does not have to simulate touch gestures.

Both tests in this class now write small JPEG files to external storage, so I move the bitmap-writing loop into a private photo(name) helper that returns the path. The existing reorder, delete and go-on test then calls it for a and b and keeps working as before. Another test class, Video_Selected_LayoutTest, covers a similar drag-then-delete flow in its own activity, so I will look at it alongside this one.